After the area colour editor has been opened once, closing the main application frame keeps exiting the whole program, even once the editor is gone. The frame's own close behaviour should come back as soon as the editor dialog is closed.

Right now AreaColorEditorAction calls frame.setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) before it shows the editor dialog, and it never resets that. So the first time the editor runs, the frame's close behaviour is replaced for good, and any close handling the frame had before is overridden from then on. The fix is to read frame.getDefaultCloseOperation() into a local before overriding it. Because the dialog is modal, dialog.setVisible(true) blocks until the user closes it, so the old value can be set back right after that call and before the user's choice is handled.

I'm keeping EXIT_ON_CLOSE while the editor is open, since that is the intended behaviour. I'm only making it last no longer than the editor. A try/finally could also cover exceptions, but the frame needs to be restored only after a normal return from setVisible. A test should open and close the editor and then check that the frame's default close operation equals its value from before, whether the user applied or cancelled.